The search screen's code uses leftover names such as intent1 for its only intent, and the preview model's parameter imagepath actually carries image data rather than a path. Rename these so each name matches what it holds, making the preview flow easier to read and maintain. Behaviour must not change.

In SearchActivity, showPreview builds an Intent to EditPhotoActivity with the "previewphotolist" extra. The branch for type == 0 builds an Intent to CameraActivity with the "specid" extra. Both store the intent in a local called intent1, yet each method has only one intent, so the suffix misleads. The other branch of that type check passes ImageUtils.getImageData(imagePath) into presenter.loadPreview, and that value reaches SearchModel.fetchPreview, whose parameter is still named imagepath. That name suggests a file path when the value is image data. I am renaming the locals to intent and the model parameter to imageData, and I am updating the doc comment so it says the "file" key maps to imageData.

This is a pure rename. The extras keys, the target activities and the request keys "file" and "specId" all stay the same. The presenter's parameter names and any other callers probably still need a look for the same confusion. No new test is needed. Existing behaviour, such as starting an activity only when the photo list is non-empty, should stay as it is.